The dp-to-pixel conversion helper on `V` is called as `V.a(...)`. The name says nothing about the fact that it turns density-independent values into pixels. This makes the card decoration and centred-padding code hard to read and easy to misuse. Anyone skimming `addCardDecoration`, `applyCenteredPadding` or the fragments that set up their list padding has to already know what `a` means. I want these call sites to say plainly that they convert dp, with the same pixel results on phones and tablets.

Today `addCardDecoration` works out its list divider, section divider and first-section divider offsets through `V.a`. The first-section offset is 8 only on tablets and 0 otherwise. It then computes a side margin that keeps the card column centred on tablets, `max(16, (resourceSize - 924) / 2)` passed through `V.a`. `applyCenteredPadding` repeats that margin formula. `ComponentsFragment` and `DiscoverFragment` use the same pattern with their own numbers. In every case the argument is a dp amount and the result is pixels, so the cryptic name is the only problem. The values and conditions are fine.

My fix is to call the conversion by a descriptive name, `V.dp`, at every site. I will not leave `a` in place as an alias, because two names for one conversion would just let the opaque one creep back in. I am also not adding a local extension in this file. The helper is shared across fragments, so the rename belongs on `V` itself and every caller switches together. That is why `ComponentsFragment` and `DiscoverFragment` change along with this file. Any other remaining `V.a` callers elsewhere in the project still need a search and update, or the build breaks.

The behaviour must not change. That covers the 2/3/8 offsets, the floor of 16 for widths under 956, and the 0 values on phones. It also covers the `toFloat()` on the margin argument, and the scrollbar style and `clipToPadding` setup that follow. A useful check is to compute the decorator offsets and the tablet padding at a few widths, such as 1280 and something below 956. The pixel values should be the same before and after, and phones should still get 0 margin.